The profile section's menu items, "نمایش رانیار" and "اطلاع رسانی", still call ProfileMenuItem through the old app.common2 import. The screen composables now have a single home in f4.ScreenComposablesKt, and other screens are switching to it too. This file should call that same home, so no screen still depends on the old location.

Right now ScreenSectionLambda imports app.common2.ScreenComposablesKt and makes two ProfileMenuItem calls in the enabled branch. Both calls share the captured ProfileColors. captured2 is the action for the first item and captured3 the action for the second. Both pass 0L, false, itemChanged (changed & 0xe | 0x30) and 48. The sibling ScreenContentLambda is moving its ProfileMenuItem calls to f4.ScreenComposablesKt in the same way. ResultContractParser is also replacing app.common2.O_2 calls with named f4 functions. This file is the last piece of that move.

I could keep the import and just point it at f4. That would leave two classes named ScreenComposablesKt easy to confuse, so I am writing the fully qualified f4.ScreenComposablesKt at each call site and dropping the import. Every argument and flag value stays exactly as it is, because only the target changes. I still need to confirm that f4's ProfileMenuItem has the same parameter order and default mask. A test should check that both items render with their labels and icons, and that clicking each one fires its own captured action.